Rating a class can crash the app. If the rate screen is closed or destroyed before the web service answers, or if the success path closes the screen itself, the callback still tries to dismiss the progress dialog. That dialog's window is already gone. The callback should finish quietly instead of crashing.

In RateClassActivity the Retrofit callback's onResponse runs its body branches and then always calls progressDialog.dismiss(). A comment there says this runs after every branch, including the one that has already closed the screen. onFailure also dismisses unconditionally and then shows the generic web-service failure toast. When the activity is already destroyed, the dialog's window has been torn down, so dismissing probably throws and takes the app down. The simplest fix is to dismiss only when !isDestroyed(). Moving the dismiss into each branch before the screen closes would also work, but it would not cover the user backing out during the request.

The toasts stay as they are. They use context rather than the dialog, so they should still be harmless after destruction, though that is worth confirming. FilterActivity and AllClassDetailsActivity follow the same pattern and get the same guard. A test should destroy the activity before delivering both a response and a failure, and assert there is no crash and the toast still appears. It should also check that the dialog is dismissed on a live activity.